HotActAdapter no longer compiles. The shared helper packages have been reorganised, so its imports of ToastUtils, its request-params factory and its response callback type now point at names that do not exist. The adapter needs to build against the current utilities so that receiving an activity reward keeps working.

Today receiveReward builds its request with ApiParams.create("getchannelactivity"). It wraps the reply in common.ResponseCallback, and it imports ToastUtils from the bare util package. The helpers have since moved, and ColumnGameAdapter uses app.util.ToastUtils, while it and the new models all use ApiParams.createParams and callback.ResponseCallback. So this file is left pointing at old locations. I could add forwarding shims in the old packages, but that would keep two names for the same thing alive. Bringing this adapter in line with its siblings is simpler and matches what ColumnGameAdapter already does.

The fix touches only references. The action string, the user_id and activity_id form fields, the endpoint and the onSuccess handling stay as they are. I still need to check that app.util.ToastUtils exposes whatever toast method this adapter calls further down, since ColumnGameAdapter had to switch to showShortToastOnActivity. I also need to check that callback.ResponseCallback has the same onSuccess signature. The main test is a clean build. After that, a manual reward claim should confirm the request still carries the same fields.